In the key-exchange PRF code, the object obtained from CryptoRegistry is typed as the generic Element, although it is used purely as a keyed MAC (init with the secret, then a keystream). The code should use a dedicated MAC type. That makes intent clear and lets the compiler check MAC usage.

Today both PRF branches in SslKeyExchange decode an algorithm name, ask CryptoRegistry.instance.resolve for it, store the result in an Element, call init(secret) and pass it to SplitXorCipher.keystream. The shared, general Element type says nothing about the object acting as a MAC. The plan is to give MAC-like classes their own base type, MacEngine. Hmac will extend it, and NameResolver.resolve will be declared to return it. Given that, the local variable in each branch has to become MacEngine too, or it would only widen the type back to Element and undo the point.

I am not changing how the decoded algorithm strings are picked, and the reflection path via encryptViaReflection stays as it is. A few things still need a look: every other resolve override and every caller, whether SplitXorCipher.keystream should take MacEngine, and whether Keyword2 and the other returned types fit the new type. A test should check that both PRF branches still produce the same output bytes for a given secret, seed and outLen.